When the base sends two voicemails to a device one after the other, only the first is known to be handled. The second one should also be fetched and played once the first finishes, so that no message left in quick succession gets lost.

The voice tests already cover a single voicemail from the base. Nothing covers a second voicemail arriving while the first is still being fetched or played. That is the case where a queue, a busy flag or a reused file name could quietly drop or overwrite the later one. I want a test that sends two voicemail commands back to back with different file names. It copies the stub voicemail.mp3 into a temp directory as second.mp3, so the two are distinct files, and then waits until both exist under the cache's data/voicemail/in.

I give ShadowMediaPlayer a media info provider with a 1500 ms duration so playback has a real, finite length. The second voicemail then has to wait for the first to complete, rather than the player failing on unknown media. The test pins down that both files are fetched; I'll probably check how the app sequences playback if this assertion doesn't hold.